The image-text editor's preview action no longer builds against the current editor code. The activity, its view model, the article task parameters, the UI and progress tasks, the pipeline factory and the error helpers have been renamed or reshaped, and the preview coroutine still uses the old names. Tapping preview should work again with the same behaviour as before. A successful preview clears the unsaved-changes flag. Error 320003 with its flag set sends the user back to the main screen. A failed validation still stops early. Preview is a core editor action, so it must not stay broken.

Right now imageTextPreviewCoroutine validates the content and stops if validation fails. If it passes, it calls viewModel.updateArticleData and builds an ArticleTaskParam from activity.webViewBridge and the view model's uploader and media list. It then chains the tasks in order: ArticleUIResultTask with ArticlePreviewSelectTask(4, 2), a saving UiProgressTask, the pipeline from ArticlePipelineFactory.createPipeline(PreviewSaveMode), a previewing UiProgressTask, and ArticleGetTempUrlTask. A TaskSpec result clears editState.isModified. A TaskOptions result that is error 320003 with jumpToMain true calls the static ImageTextEditorActivity.jumpToMainActivity. Many of these names do not match the current APIs. The same kind of renaming shows up in the init coroutine, where entryType became enterScene and setters became properties.

I'm only moving this function onto the current names. I'm not redesigning the preview flow. The activity exposes bridge, and navigation is the instance method backToMainPage. ArticleTaskParam takes uploadImageManager and uploadImages. The result task takes defaultSuccessMessageId and defaultFailMessageId, and the progress task takes messageId. The factory is reached through ArticlePipelineFactory.INSTANCE, and the preview save mode is ModeJ.INSTANCE_J. The 320003 check is an extension on the result, and the flag it is paired with is called enabled. The edit-state flag is isChanged. The task order and the ArticlePreviewSelectTask arguments stay exactly as they are.

The riskiest point is the updateArticleData call, which the old comment says must run first so the tasks see the latest edits. There is no matching call on the current view model, so I'm dropping it. Before I rely on that, I still need to check that viewModel.articleData is kept current by some other route, probably the WebView sync path. Otherwise a preview could save stale content. The call to the renamed navigation method should stay behind all three conditions: the result is a TaskOptions, the code is 320003, and enabled is exactly true. A null or false flag must not navigate. The click is still counted before validation, as the comment says.

Tests should check these cases. A TaskSpec result sets isChanged to false. A TaskOptions with 320003 and enabled true calls backToMainPage. The same error with enabled false or null, or a different error code, leaves both the flag and the screen alone. Failed validation returns before any task runs. A check that the articleData passed to the tasks reflects the latest edits would cover the dropped refresh call.